The favourites list on the search screen and the list on the widget's configure screen should behave as one shared list. Tapping a video on the search screen opens it. On the configure screen, a tap sets that video as the widget's content and closes the screen. Users should not get two lists that drift apart.

Right now WidgetActivity fills its list by passing the title-ordered `FavoriteVideo` query to `getVideoAdapter().setItems(...)`. It then reads `getItems().size()` to decide whether the initial hint text shows. Greater than zero hides it, otherwise it is visible. The shared adapter I'm moving to names these accessors `setVideos` and `getVideos`. Its `setVideos` already calls `notifyDataSetChanged`. I could add `setItems`/`getItems` aliases to the adapter so this screen compiles unchanged. I'd rather not keep two names for the same list, so I update the two call sites here. The query, its ordering and the visibility logic stay as they are.

Other things still need a look. The declared type behind `getVideoAdapter()` and its construction should be checked. It must pass the activity itself as context, because the adapter's `instanceof WidgetActivity` check depends on that. `getWidgetId()` must also be reachable. A test should pin down that the hint is visible with zero favourites and gone with one or more. In the configure screen, a tap should store the widget's preference entry, update the widget, and finish with `RESULT_OK` carrying the widget id.